Adding a receiver to a notification task can fail with an error instead of a clean response when the task already holds a receiver record whose receiver ID is empty. Adding should still succeed, and a true duplicate should still be rejected with "该接收人已在通知任务中".

In saveNotifyReceiver, the request is validated first: a null notifyTaskId or a blank receiverId fails early. The duplicate check then streams receivers(notifyTaskId) and calls getReceiverId().equals(...) on each stored receiver. If any stored row has a null receiverId, that call throws a NullPointerException, and the add fails even though nothing is duplicated. The request's receiverId is already known to hold text at that point, so I flip the comparison and call equals on the request value, passing the stored value as the argument. A null stored ID then simply doesn't match. I prefer this to adding a filter or using Objects.equals, because it is the smallest change and relies on the guard just above.

The route test receiversAreNotAddedTwice should create a task whose setup probably leaves a receiver record without an ID. The task helper gains a fifth argument, passed as null here. The expected counts rise to 3, and to 2 after the delete. The test should confirm that the first add returns "0000", that the repeat returns "8888", and that delete still behaves as before.